The naming in the pickup and entity classes misleads readers. Pickup and Entity store a float called "size", but it is really a scale factor that gets passed to drawing and to unit conversion. Pickup's hooks call their Actor argument "entity", which is easy to confuse with the separate Entity class. Pickups and thorns also keep their Assets in a field named "game". I want names that say what these things are, with no change in behaviour.

Pickup keeps a float in its constructor and exposes it through getSize/setSize. Its only visible use is the last argument to drawContext.drawRegion. In BonusPickup and CoinPickup it is also passed to UnitConverter.toMeters and ShapeFactory.createFromVector, and ThornEntity uses it for FloatProperty.read. So it is a multiplier, not a size, and I will call it scale everywhere, including the constructor parameter. applyEffect and collect take an Actor named "entity", while a separate abstract class Entity also exists. Renaming the parameter to "actor" removes that clash. It does not change the abstract method's signature, because parameter names are not part of it.

I will rename outright instead of keeping deprecated aliases, so the codebase has one name for one idea. That means every caller of Pickup's and Entity's getSize/setSize has to move to the new names, and the rest still needs a look. In the same pass I will rename the Assets field and its accessors from game to assets in BonusPickup, CoinPickup and ThornEntity, and update the comments about ordering before body creation. CoinPickup still reads actor.getSize() from Actor. Whether that is also a scale is a separate question and I will leave it alone. Behaviour should not change. collect still checks only consumed, then sets active and calls applyEffect and onLifeGained. Tests should confirm that draw still passes the stored scale and that collect on a consumed pickup does nothing.